When one book's folder is missing, getInstance throws away every cached data source, not just that book's. Other books still in use lose their shared instance, and a later release can evict a newer entry for the same path. Each book's cached data source should be handled independently.

Right now getInstance calls instances.clear() whenever the "/books/" + bookId folder is missing. That wipes the cached sources of every other book, which may still be in use with live refcounts. The fix there is to drop only the entry for bookId. A related problem is in release(): when refCount reaches zero it removes instances under bookPath without checking what is stored there. If this object was already evicted and replaced, it would remove the newer source. So the removal should only happen when the map still holds this very object.

Both release and acquire lock the instance, but getInstance locks the class. Touching the static map and the refcount under the instance lock alone can race with getInstance. I'll take the class lock inside those methods too. A test should check two things. First, a missing folder for one book keeps the other book's cached instance. Second, releasing a stale instance leaves its replacement in the map.